The click handlers hold dead local variables. They copy a tracker out of Globals under one of three aliases, or copy a delegated-properties array from a fragment, and never use the copy, because the tracker calls they make are static. The noise hides the handlers' real intent and keeps redundant aliases alive in Globals. Clean this up with no change in behaviour.

In SettingsClickListener2, the guide case reads Globals.analyticsTracker into a local and then calls AnalyticsTracker.onGuideOpened() statically, so that local is never read. The default case loads StoreFragment.delegatedProperties into delegatedProperties2 and also never touches it. Neither assignment does anything beyond the field reads. Deleting them means the file no longer needs the services.Globals import.

The same pattern appears in the other handlers that change alongside this one: Globals.feedback in MainFragmentClickListener, Globals.tracker in DiffuserSelectionFragment, and unused delegatedProperties arrays taken from MainFragment. Once the Globals.feedback and Globals.analyticsTracker reads are removed, Globals can drop those two aliases and keep only tracker. I still need to search the project for any remaining references before deleting them. I am deliberately leaving the first case's delegatedProperties line alone for now. Behaviour has to stay identical, so a test should confirm that the guide tap still calls onGuideOpened() and navigates to CHOOSE_LIGHT_SOURCE_SETTING, and that the other tap still calls DeviceInfo.show.